Tidy up redundant explicit casts in the app. In the web fragment, the Pulse internal web view client is cast to the hybrid controller type when hybrid tracking is set up, and a similar needless cast exists elsewhere. These casts add noise and a now-unused import, and should go without changing behavior.

When WebFragment sets up hybrid mode on sdkPulseTracker, it passes pulseInternalWebViewClient with an explicit cast to HybridWebController. That import exists only to support the cast. If the client's declared type already satisfies the HybridWebController parameter of setupHybridMode, which is probably the case, the cast only restates the type. I'll remove the cast and drop the import. I still need to confirm that the declared type of pulseInternalWebViewClient actually implements HybridWebController. Otherwise the call stops compiling. If I can't confirm that, the cast was hiding a runtime check that could fail, and I'd want the type fixed rather than quietly depended on.

The same cleanup applies in MainActivityModule. There, MainActivity is cast to AppCompatActivity before building CurrentNavigationFragmentProvider, and a comment explains why. Since MainActivity is presumably an AppCompatActivity, that cast and its comment can go too. I need to check that CurrentNavigationFragmentProvider has no overload that the cast was choosing between. There's nothing new for a test to cover. The build compiling and hybrid web events still reaching Tracker through the listener is the check.